The select-desk-feature screen starts an attribute fetch that keeps running after the screen goes away. The result is then delivered to an observer that updates a view which no longer exists. This can leak the view and cause late UI callbacks. When the screen is destroyed, the in-flight attribute request should be cancelled, in line with the other booking-flow presenters.

Right now, getAttributes in SelectDeskFeaturePresenter shows the busy state and subscribes deskFeatureObserver to resourceAttributesInformation.getAttributes("Base64"). The request runs on the io scheduler and is observed on the main thread. The subscription handle is never kept, and the presenter has no teardown hook, so nothing can dispose the request. The observer is given the presenter in onCreate, so a late emission can probably still reach selectDeskFeatureView after the screen is gone. The fix is to capture the Disposable through doOnSubscribe and store it in a nullable field. A new onDestroy then disposes it through the shared null-tolerant unsubscribe extension. I use doOnSubscribe because subscribe(observer) returns nothing useful when it is handed an observer object, and this matches what I'm doing in the sibling presenters. The chain stays null-safe: if getAttributes returns null, the field stays null and onDestroy does nothing.

Nothing calls onDestroy yet, so the owning view probably needs to call it from its destroy lifecycle. That still needs a look. Calling getAttributes twice would overwrite the stored handle. CovidDeclarationPresenter disposes the old one first, and I may want the same here. A test should check that onDestroy disposes an active request and is harmless when nothing was fetched.